When a business has no cartes left (for example, after deleting Lunch and Dinner), opening the Menu screen crashes. It should open with no pages instead, and the group popup should still list the restaurant's groups. A swipe-to-refresh on a menu page the system restored after the app was killed must not crash either.

Today `loadGroup` assumes `menu_check` is set and reads `menu_check.id` to fill `dishGroup.carte_id` before loading page 1. The callback that fills `rdisgrouplist` also passes `menu_check.id` to `pinnedAdapter.setData`. When no carte is chosen, because none has loaded or the business has none, both places dereference null. In `loadGroup` I return early when `menu_check` is null. I still call `dismissLoadingDialog` there, because a caller has probably already shown a loading dialog that would otherwise stay up. In the adapter call I pass a null carte id rather than skipping the call, so the popup still gets `allGroupList` and the restaurant groups.

The restored-page crash is in `MenuPagerFragment`, which loses its params on restore. That fix belongs in that fragment, not here. Tests should delete every carte and then check that the menu has no tabs and that the popup lists "Current groups", "Starters" and "Main courses". They should also save and restore the activity state and then call `onRefresh` on the first page.